The Facebook app-event logging in AppUtils2 passes a possibly-null activity name `str` straight into the InternalAppEventsLogger constructor. When that value is missing, the launch-source and activate-app logging paths can fail instead of quietly recording the event. Both paths should build the logger even when the name is absent, so app-launch events are still logged and nothing crashes.

In two branches of AppUtils2 the code builds an InternalAppEventsLogger from `str` and `str2 ?: FacebookSdk.getApplicationId()`. The application id already gets a fallback, but `str` is passed through as-is. It is probably nullable here, and the constructor's first parameter probably expects a non-null String, so a null value either fails type checking or throws at runtime. The first branch then logs the launch source with a `_logTime` derived from `sessionLastEventTime`. The second logs `fb_mobile_activate_app` when auto-logging is enabled.

The smallest fix is to pass `str.orEmpty()` in both places. That matches the null handling the neighbouring `l5 ?: 0L` and `str2 ?: ...` already use. It keeps the existing CrashShieldHandler and auto-log checks unchanged and avoids adding an early return that would silently drop the event. An empty string is a reasonable neutral value for the logger's first argument. Whether the logger treats an empty string differently from a real name still needs a look. A test should call both branches with a null `str` and check that no exception is thrown and that the activate event is still logged when auto-logging is on.